The schema setup no longer compiles because it registers the Material entity through a field name that the Material entity info does not expose. Stock materials must stay part of the local database model so technicians' materials can still be stored and queried.

The schema builder hands each entity's singleton info object to bob.entity. Those singletons go by several names: entityInfo for Equipamento, instance for most others, INSTANCE for AtivarPlano. For Material it still asks for MaterialEntityInfo.entityInfo, which is probably no longer the field that holds the singleton. I will point the registration at the singleton MaterialEntityInfo now exposes, __ENTITY_INFO, and leave the other entries alone.

I could add an alias field named entityInfo inside MaterialEntityInfo instead, but then two static fields would refer to the singleton. Static initialisation order matters there, as DadosFechamentoEntityInfo's comment about instance staying above its Property fields shows. An alias declared in the wrong place could be null during setup. The object registered here must be the same one the Property fields such as codMaterialProperty, codTecnicoProperty and idFilialProperty were built with, since the new MaterialRepository queries through them. Any other uses of the old name still need a check. A test should open the store, save materials with saveAll, and read them back with findByIds and findByOwnerAndType.